Rule SQL conversion breaks when a column name contains "from", such as valid_from. The select list gets cut at the wrong place, which garbles the converted MySQL and Oracle SQL and the migrated V1 rules. Also, only an exact uppercase IFNULL becomes COALESCE, so a lowercase ifnull is passed through as is. Conversion should find the real FROM keyword and should turn IFNULL into COALESCE whatever its case.

Right now convertSql in SQLConverter finds the FROM clause with userSqlLower.indexOf("from"). That matches the first "from" anywhere in the text, so in "select valid_from from t" it splits inside the column name. RIValidator.sqlMig finds FROM the same way. I will add one package-visible static helper that returns the position of the first whole word "from" in the lower-cased SQL, using a word-boundary regex, or -1 if there is none. Both places will call it. A word boundary handles date_from and valid_from, because the underscore counts as a word character. It still matches the "from" in extract(year from d), and I will say so in the comment. The -1 case still makes the substring throw, and I am leaving that as it is.

In the same loop, field.replace("IFNULL", ...) only catches the exact uppercase form. A case-insensitive, word-bounded replaceAll will cover ifnull as well, without touching names that merely contain it.

The sqlMig path without concat also needs a look, because it starts at index 0 rather than after "select". Tests should cover four things: valid_from converts correctly, lowercase ifnull becomes COALESCE in both the MySQL and Oracle output, a migrated rule without concat keeps its column list, and the migration count goes up.